The recruit campaign tests carry their own unsaved-campaign builder, and the nearby test borrows it from them. It is a near-duplicate of the shared kit's campaign builder and is already drifting from it (no content field). Tests need one shared way to build an unsaved campaign that can be saved together with others.

Today the shared kit's campaign(title, signUpEnd, organization, tags) builds a Campaign, calls save() on it and tracks it, all in one step. RecruitCampaignTest needs campaigns it can save together in one go, so it keeps its own static campaignObject that rebuilds the same fields. That copy does not set content, for example. NearbyCampaignTest then reaches into RecruitCampaignTest for it, which ties one test class to another's helpers. The cleanest fix is to split the kit method. A public campaignObject returns the filled but unsaved ParseObject. campaign(...) becomes a thin wrapper that calls it, then save() and track(). That way the field set has one source, and the existing callers of campaign(...) keep their behaviour.

The unsaved builder does not call save() or track(). Callers that batch-save probably need to track those objects themselves, and whether they already do still needs a look. I delete the local copy in RecruitCampaignTest, import the kit's version statically, and point NearbyCampaignTest at CampaignTestKit. A test should show that campaign(...) still saves and tracks a campaign. It should also show that the recruit and nearby tests still find their rows now that the shared builder sets fields, such as content, that the old copy did not.